The mini canvas code is cluttered with casts that do nothing. Thumbnails fetched from m_PinchThumbnailList are cast to LGMiniCanvasInner, even though the list already hands back that type. The thumbnail rectangle built during a drag wraps each already-int half-size in a second (int) cast. These casts make the drag and pinch code harder to read, and compilers and IDEs warn about them. Please clean them up so the code reads plainly and stops producing unnecessary-cast warnings. The behaviour of dragging, rearranging, the default-screen wobble animation and matrix capture must stay exactly as it is.

In the drag handling, the code builds rectThumbnail around m_CenterPoint using half of the item width and height scaled by 1.2f, the page enlargement factor. Each half-size is computed as the scaled float cast to int and then shifted right by one. That result is already an int, yet it is wrapped in another (int) cast before being added to or subtracted from the center coordinate. Elsewhere, m_PinchThumbnailList.get(...) is cast to LGMiniCanvasInner in four places: two where the default screen's m_ImgViewBackground gets the cycle animation set or cleared, one where its image matrix is copied into mScaledCanvasMatrix, and one in the rearrange loop that checks m_Index.

These casts carry no meaning. An int shifted by one is still an int, so casting it to int again changes nothing. For the list casts, the fact that the new code can read m_ImgViewBackground and assign straight to an LGMiniCanvasInner local depends on m_PinchThumbnailList being declared as a generic list of LGMiniCanvasInner. I need to confirm that declaration before dropping them. If it were a raw list, these lines would stop compiling. The neighbouring dock code gets the same treatment: the list element casts to LGDockItem go away and a redundant float cast around a float product is dropped. So this is a consistent cleanup across the project rather than a one-off.

I could go further in the rectangle and compute the two half-sizes once into locals, since each appears twice. That would be tidier, but it widens the change beyond removing casts, and I want this to be trivially reviewable as behaviour-neutral. So I keep the expression structure and only strip the outer casts. Operator precedence needs care here. In Java, shift binds more loosely than addition and subtraction, so the parentheses around the cast-then-shift must stay. Otherwise the expression would become center minus the scaled size, all shifted, which is wrong. The inner parentheses around the float multiplication before the int cast must stay for the same reason: they keep the multiplication happening before truncation.

For the list accesses, I only remove the cast prefix and its wrapping parentheses. The get index stays the same: mWorkspace.getDefaultScreen() in the button handlers, idxThumbnail in the matrix copy, and idxPinchThumbnail in the loop. If the list had held other types, removing the cast would have changed where a ClassCastException surfaces. With a properly typed list, that failure could not happen anyway.

Nothing else in this file should need touching. The wider project may hold other redundant casts on these lists, and those are worth a quick search, but they are not required for this change to compile.

No new behaviour is introduced. A test, or simply a comparison, should show that rectThumbnail's left, top, right and bottom stay identical for odd and even item sizes, since truncation then shift is the place a slip would show. It should also show that the rearrange loop and the default-screen animation still act on the same thumbnails. A clean compile without unnecessary-cast warnings in these spots is the main acceptance check.